The parameters of `sendPurchaseEvent` in `CartHelper` have misleading names. The transaction ID is called `revenuEstimate`, the revenue is `totalSpend`, the shipping is `grandTotal`, and the coupon code is `commentOnOrder`. Callers can easily pass the wrong values into Google Analytics purchase tracking. The names and the doc comment should say what each value actually is, with no change in behaviour.

Today `sendPurchaseEvent` reads the cart items from the "ZIPIN" shared preferences and builds a "purchase" `ProductAction`. It maps `revenuEstimate` to the transaction ID, `totalSpend` to revenue, `grandTotal` to shipping and `commentOnOrder` to the coupon code, and the tax is fixed at 0.0. None of these names matches the field it feeds. The doc comment even has to explain that grandTotal is really the delivery charges. That mismatch invites callers to pass an order comment or a grand total where GA expects a coupon or a shipping amount.

I'm only renaming the parameters to `orderId`, `amount`, `deliveryCharges` and `couponCode`, and fixing the comment to match. The types and positions stay the same, so every call site compiles unchanged. I'm not reordering the parameters or wrapping them in an object, because that would force edits at every caller. Callers still need a look, though, to confirm that each one really passes the order ID first and the coupon last, since the old names may have led someone to pass the wrong thing. The body of the method between the two hunks probably doesn't use these names, but I'll check. A test should capture the built product action and assert that the transaction ID, revenue, shipping and coupon come from the right arguments, with tax 0.0.